Parts of the LRU list are hard to read because the names mislead. In `clean()`, a terse local holds the size taken before eviction starts. In the head-insertion code, a variable called `sentinel` is really the current head, not a sentinel node. The insert Javadoc also says "an VALUE". The names and wording should say what the code does, and behavior must stay exactly the same.

In `clean()`, `n` is set once from `size` and never changes. So `n > 0` only says whether the list held anything when eviction began, while `size > maxSize*flushThreshold` drives the loop. Calling it `initialSize` makes clear that this guard is fixed and is not a live count. I could fold that guard into a check on the current `size`, but that would be a change in logic, not naming. The locked-tail stop that uses `before` also depends on how this loop is built. So I keep the condition as it is and only rename.

In the insert-at-head code, both the `size == 1` branch and the general branch call the existing head `sentinel`. Yet the list ends in null links (`entry.prev = null`, `oldHead.next = null`), and in the one-element case that node becomes `tail`. `oldHead` names it accurately. The pointer assignments stay in the same order, and I fix the Javadoc grammar too.

This is part of a wider naming cleanup, and the other renames, such as `printUnknown`, need their callers updated. Existing tests should pass unchanged. A useful test would pin that inserting into a one-element list leaves head as the new entry, tail as the old one, and links them both ways.